Decoding a hex string into bytes gives wrong output whenever a pair is above 7F. For example, "4180" does not reliably come back as the two bytes 0x41 and 0x80. Each hex pair should become exactly one byte with that value, whatever the platform's default charset. Binary data decoded through this helper is currently corrupted or changes length.

Today `byteArrayFromHexString` parses each pair of hex characters and casts the value to a char. It appends that char to a String and at the end calls `getBytes()` with the platform's default encoding. For values up to 0x7F that usually works. Anything above that goes through the charset, though. Under UTF-8 a char like 0x80 becomes two bytes, and under other charsets it may be replaced. The result can have the wrong values and even the wrong length, and the javadoc openly admits the behaviour depends on the default encoding.

The fix is to stop going through a String at all. I allocate a byte array of `len / 2` and store the parsed value directly at index `i / 2`, cast to byte, so 0x80 to 0xFF become the expected negative bytes. I also update the javadoc and comment to say each pair becomes one byte. Odd-length input still throws on `charAt(i + 1)`, as before. A test should check that "4180" and "FF00" decode to the exact bytes and that the result length is half the input length, including under a UTF-8 default.